The store-details gesture handler never detects long-press drags. The tap detector suspends for as long as the pointer input lives, so the drag detector after it never starts. Both taps and long-press drags should be recognised and swallowed at the same time.

PointerGestureHandler.invoke calls scope.detectTapGestures with NoOpOffsetHandler and then scope.detectDragGesturesAfterLongPress with NoOpDragHandler, one after the other. Each call is wrapped in a `with` block that does nothing useful. detectTapGestures loops until the pointer-input coroutine is cancelled, so the second detector is dead code. The same sequential pattern appears in many other gesture helpers across the project, and they all need the same fix. Some of their comments even describe "taps, then drags" as if the sequencing were intended.

I'll open a coroutineScope inside invoke and launch each detector in its own child coroutine, so both gesture loops share the PointerInputScope and run side by side. I'll drop the `with` wrappers and pass the no-op objects directly. Because coroutineScope waits for its children, invoke still suspends for as long as the modifier is active, and cancelling the pointerInput cancels both loops. Both detectors now watch the same events, so a long press followed by a drag should go to the drag detector rather than being treated as a tap. A test should check that the drag handler is reached during a long-press drag and that a simple tap still reaches the tap handler.